The jade lamp block entity passes block-update flags to the world as a bare number 3 wherever it changes its block state or notifies clients. Readers cannot tell what that number means, and it can drift from the game's own definition. These call sites should state the combined neighbour-notify and client-sync behaviour by name, while the runtime behaviour stays exactly as it is now.

There are three spots that use the literal 3. In the tick logic, `method_8652` updates the burning property on the state when it exists. In the same tick logic, `method_8413` sends a block update once the entity is dirty. The third spot is in the save path, which runs only when the world is non-null and not the client (`field_9236` is false). In each case, 3 is the usual combination of "notify neighbours" and "send to clients". The block class `class_2248` defines named flag constants, and `field_31036` is probably the one equal to that combined value. I'll import `class_2248` and use that constant at all three calls.

I could declare a private constant in this class instead, but that would just duplicate the game's own value. Using the existing field keeps one source of truth. Before committing, I need to confirm that `field_31036` really equals 3, because using the wrong constant would quietly change the lamp's redraw or neighbour behaviour. Any test should check the observable effects. Toggling burning should still update the lit property visibly on clients, and neighbours should still be notified, the same as before.